The single-finger touch helper for instrumentation tests lives inside the tree header test class, and the header buttons test reaches into that class to borrow it. One test class now depends on another for basic tap plumbing, so moving or deleting the header tests would break unrelated ones, and new tests have no obvious place to find a tap helper. The single-finger helper should live with the other shared test utilities, such as the wait helper, and both test classes should use it from there. The touch behaviour itself must not change.

Today `TreeHeaderTest` declares a package-private static `touch(View surface, long downTime, long time, int action, float x, float y)`. It builds a single-pointer `MotionEvent` with `MotionEvent.obtain` and a meta state of 0, dispatches it straight to the surface through `dispatchTouchEvent`, and recycles it. The same class also has a private `touch2` that fakes two fingers a given distance apart. `TreeHeaderButtonsTest` calls `TreeHeaderTest.touch` to tap header buttons, which is why the helper can't be private.

The trouble is where the helper lives, not what it does. A generic one-finger tap has nothing to do with the tree header, yet a second test class now depends on the first to synthesise input. `AppHost` already holds the shared test plumbing: `TreeHeaderTest` uses `AppHost.waitFor` to poll for a screen change or a layer move. A tap helper belongs beside that, so any instrumentation test can press a point on the GL surface without importing a sibling test.

I'll give `AppHost` a static `touch` with exactly the same parameters and body: obtain, dispatch, recycle. Every call site then only gains the `AppHost.` qualifier and keeps its arguments as they are. That covers the share-button tap, the tap on the first node's follower section, the drag loop and the ACTION_DOWN/ACTION_UP that bracket the pinch in `TreeHeaderTest`, plus the ACTION_DOWN/ACTION_UP of the one tap in `TreeHeaderButtonsTest`. Then I delete the copy in `TreeHeaderTest`, so the helper exists in only one place and nothing stays linked to the header test. I could have kept a thin forwarding method in `TreeHeaderTest`, but that keeps the odd dependency alive, and there are few enough callers to update them directly.

I'm leaving `touch2` private in `TreeHeaderTest`. As far as I know only the pinch test uses it, and moving it would widen the shared surface for no present need. If another test ever needs multi-touch it can move then. The pinch sequence mixes the two: single-pointer down, `touch2` for pointer-down, moves and pointer-up, then single-pointer up. So the new helper must build the same events as the old one, with the same single pointer and the same meta state, and the gesture detector has to see the same sequence as before. Dispatch also stays on the calling thread, as it does now. I won't add a main-thread hop or any synchronisation, because the `AppHost.waitFor` calls after each gesture already handle waiting for the result.

Beyond the two test classes, I should search the test sources for any other `TreeHeaderTest.touch` references. Since the method was package-private, any other caller would sit in the same package. Those callers stop compiling once the method is gone, so the compiler will catch any I miss. The `View` import in `TreeHeaderTest` is still needed because `touch2` takes a `View`.

No new test is needed, since behaviour doesn't change. The existing tests are the check. The share tap must still land on `VelnoLixFragment`. The node tap must still open `NodeInfoFragment` with `NodeInfoController.node` equal to the first node. The drag must still move `graphLayer.position.y` off zero, and the pinch must still push `scaleX` above 1. The header buttons test must still find and press each button. If all of these pass after the move, the helper was moved faithfully.